Two tests in DiscJobsTest each carry their own copy of the same sequence for running Finalize > Share CD as if on Windows. The sequence saves os.name, sets it to "Windows 10", runs the menu item, steps through the wizard, closes the resulting message, restores os.name, and waits for idle. The copies differ only in the output folder and the message expected. This duplication makes the tests harder to read, and any fix has to be made in both places. The wanted outcome is one shared path, with each test stating only what is specific to it.

Both disc tests drive Share CD in the same way. They save the current os.name, set it to "Windows 10" so the burner SDK's path is taken, and run the Item_Share_CD menu item. They then call runWizard and close the message found by waitForMessage, with the os.name restore in a finally block, and end with PageObjects.waitIdle. The only things that vary are the argument to runWizard (null in one test, the out folder in the other) and the message key ("Success" versus "ImageSuccessTitle"). The duplication is plain copy-paste, much like the repeated steps being folded away in the embellishment and pages tests.

I'll pull the sequence into a private static helper that takes the ISO folder and the message key, and looks the key up through Messages.getString inside. I'm passing the key rather than the resolved string so that each call site stays short and the lookup happens in one place. The finally block has to stay inside the helper so that os.name is restored even if the wizard or the message wait throws. waitIdle stays after the finally, as it is now, so the ordering doesn't change. The helper declares throws Exception because the calls it wraps can throw.

In the image test, the xorriso version check must still run before the helper, since its comment says it starts the JDK's process launcher before the platform is switched. The call order is therefore unchanged. No new test is needed: both existing tests should pass exactly as before, still checking the disc's page image and the Trip.iso output.